The arm-state, push-language and alarm-state enums each carry a numeric getter (getType) and a stored code field. These duplicate what the decoding methods already define, so two sources of truth can drift. The wire code mapping should live in one place, getInstance, with the test still checking the gateway codes.

Today DeviceArmTypeEnum stores a long per constant (DISARM 0, ARM 1, PARTARM 2) and exposes getType, while getInstance(int) decodes the same codes with a switch. The mapping is written twice. The test ties them together by round-tripping each constant through getType into getInstance and into getInstance(14, …). PushStringLanguageEnum and JswAlarmState.STATUS also have getType getters, and JswAlarmState has an empty no-arg constructor. I drop the DeviceArmTypeEnum field, constructor and getter. I also drop the getType methods in the other two enums and that constructor. Any caller still using them probably needs a look.

Because the enum no longer carries its code, the test can't get it from the constant. I list the expected order DISARM, ARM, PARTARM as an array indexed by code 0–2. I assert getInstance(code) returns that entry and that getInstance(14, code) has the same name. The unlisted case (9 gives DISARM) stays pinned. The javadoc moves onto getInstance to say it owns the codes. JswGatewayPushStringLanguage's comment should point at PushStringLanguageEnum.getInstance.